The registry in AppModuleRegistry still looks up several core services through the old shared-kit packages, and it registers the ad-specific delegate factory abstraction. Those contracts now belong to the app itself, in its resource, storage and UI-base packages. The registry should bind the same implementations against the app-owned contracts, so that base activities and fragments resolve their per-instance lifecycle delegates through the generic factory.

Right now AppModuleRegistry imports AppContextProvider, AppStorage, IntentRequester and MediaScanner from lib.base.kit.core.service. It registers AppAdDelegateFactory under app.platform.AdDelegateFactory. AppAdDelegateFactory is being rewritten to implement app.ui.base.DelegateFactory. For every BaseActivity it returns a fresh ActivityLifecycleDelegate, and for every Fragment a FragmentLifecycleDelegate. So keeping the descriptor keyed on AdDelegateFactory would register the instance under a type it no longer implements, and lookups from the base UI classes would miss it. I point the imports at app.res.service, app.storage and app.ui.base, and I change the descriptor key to DelegateFactory.class. The implementations passed to createDescriptor stay the same: AppMediaScanner, MediaPermissionHandler and AppAdDelegateFactory.

I keep the AppAdDelegateFactory class name rather than renaming it, so this stays a rebinding. Other callers that still reference AdDelegateFactory or the old kit service packages probably need updating too, and I should search the project for them. A test should resolve DelegateFactory from the registry and check two things: that it is an AppAdDelegateFactory, and that two calls for the same fragment return distinct delegates. It should also check that MediaScanner and IntentRequester still resolve under their new types.